The logging utility exists under two names: DebugLog is an empty subclass of DebugLog2, documented as its older name, and call sites use one or the other at random. The wanted result is one logging class named DebugLog, with every caller, ImageUploader included, using that name.

Right now ImageUploader imports DebugLog2 and calls DebugLog2.logThrowable("tomas", e) in both the FileNotFoundException and IOException handlers when saving the bitmap. DebugLog is only an empty subclass of DebugLog2, so the two names are redundant. I plan to move the static switches (logEnabled and the others) and the log helpers into DebugLog itself. logThrowable stays a static call taking a tag and a Throwable, so each call site is a straight rename. Keeping DebugLog2 as the real class and deleting DebugLog would also work, but DebugLog is the plainer name, so I keep that one and retire DebugLog2.

For this file that means changing the import and the two calls. The "tomas" tag and the behaviour stay as they are: the stack trace is logged only when logEnabled is true, and saved stays false after an exception. Other callers such as ErrorReporter, ConfigManager, CrashHandler, SettingActivity (which reads logEnabled) and MineBexAdsManager need the same rename. Before deleting DebugLog2 I still need to search for any remaining references. A compile check is the main test.